Several fields on the catalogue models have names that mislead. An episode's "added" holds a release date. A movie's "added" is an epoch number, but the name doesn't say so. An EPG programme pairs "startEpoch" with "stopEpoch". The detail objects call their movie or series just "entry". A season's "number" and the detail screens' "released" are equally vague. People reading or extending the player code misuse these fields. I want them renamed so each name says what the field holds. Parsing results from the provider must stay exactly as they are today.

The repository turns the provider's JSON into model objects, always with named constructor arguments. A VOD item takes its "added" key, read as a Long with 0 as the fallback, and stores it as `added`. Short-EPG and XMLTV programmes get `startEpoch` and `stopEpoch`. `MovieDetail` and `SeriesDetail` wrap the enriched entry under `entry` and store a release string as `released`. For episodes, `added` is filled from "releasedate" or "releaseDate", so that name is plainly wrong. `SeasonInfo` keeps its season as `number`, which is easy to confuse with other numbers such as a channel number.

The cause is only naming. The data flow is fine, but the names hide the unit (epoch seconds versus a date string) and the meaning (an episode's release date is not the moment it was added). The fix is to rename the model properties to `addedEpoch`, `endEpoch`, `movie` and `series`, `releaseDate`, and `seasonNumber`. Every construction site in this repository then follows. I also considered keeping the old names and adding doc comments, but comments don't stop a caller from reading `added` on an episode and treating it as a timestamp.

Because every call here uses named arguments, the compiler will flag each site I miss. Every JSON key and every fallback chain must stay as it is. The VOD field is still parsed from "added". Movie releaseDate still prefers "releasedate", then "releaseDate", then "date_added". Series releaseDate checks "releaseDate" before "releasedate". The season number still comes from "season_number", then "season", then i + 1. Seasons numbered 0 or below are still skipped. Seasons that appear only in the episode map are still synthesized as "Season N" with `episodeCount` set to the list size.

Beyond this file, every reader of these properties has to move too: the detail screens, episode lists, EPG timelines, any sort by added date, and the startup cache. Some models are `Serializable` because they sit in the startup caches, and renaming a property probably changes their serialized shape. I need to check whether an older cache still deserializes cleanly, or whether it is rejected or its fingerprint invalidated. Otherwise it could fail on first launch after the update. The playback store writes its JSON with explicit string keys, so renaming Kotlin properties does not by itself change what it stores. Still, its key list has to stay in step with `mediaFromJson`.

A few edge cases keep their behaviour. A blank or non-numeric "added" still yields 0 for `addedEpoch`. An episode with neither release key gets whatever `firstNonBlank` returns for all-blank input. In the XMLTV path, one programme instance is still shared by every channel mapped to the same EPG id. Only the field it writes its stop time into is renamed.

Tests should feed fixture JSON through each parser and assert the renamed fields. For example, `addedEpoch` should equal the numeric "added", or 0 when it is garbage. `endEpoch` should equal the parsed stop time in both the short-EPG and XMLTV paths. `MovieDetail.movie` and `SeriesDetail.series` should carry the enriched rating and year. `releaseDate` should follow the key order above for movies, series and episodes. `seasonNumber` should cover the "season" and index fallbacks, the skip of non-positive numbers, and synthesized seasons.